MediaSeekBarMembersInjector declares that it implements MembersInjector<MediaSeekBar>, but today it only carries static setters such as injectPresenter. It has no instance method that injects a whole MediaSeekBar, and nothing holds the four dependencies it needs: the presenter, the media service connection, the media control and the duration formatter. So it cannot be handed to anything that expects a members injector. It should be a working injector that Dagger can build from providers and that fills every field of a MediaSeekBar when asked. Several sibling injectors in the media and poison-pill views have the same gap and need the same fix.

Right now the class is a holder of static field setters. Each one writes its argument straight into a field of MediaSeekBar, with no null check, and a second call replaces the first value. Yet the class claims to implement MembersInjector<MediaSeekBar>, whose contract is an injectMembers(instance) method. Without that method, and without any record of where the dependencies come from, the class cannot satisfy the interface. It is also of no use to a component that wants to inject a seek bar created by the view system.

My plan is to keep the static setters as they are and build the standard injector shape on top of them. The class holds a Provider for each of the four dependencies and takes them in a public constructor. It offers a static create factory that returns the injector typed as MembersInjector<MediaSeekBar>. injectMembers calls get() on each provider at injection time and passes the result to the existing setters: injectPresenter, injectMediaServiceConnection, injectMediaControl and injectDurationFormatter.

Taking providers instead of fixed instances means each injection gets whatever the binding currently yields, so scoping stays the component's choice. Reusing the static setters avoids writing the field assignments twice. A null from a provider is still stored as is, just as the class comment already says.

The same treatment goes to SfAudioControl, FullScreenVideoFragment, AudioControlView and the poison-pill overlay injector, each needing the javax.inject.Provider import. I still need to check how the component wires these create factories, and that the setter names match the MediaSeekBar fields.

A test should build the injector from stub providers, call injectMembers on a MediaSeekBar, and assert that all four fields hold the provided objects. It should also check that each provider is asked once per injection.